When logging out fails on the server, the app only logs the error, and nothing tells the user or the screen. The profile screen should learn of a failed log-out the same way it learns of other API failures, so it can tell the user something went wrong.

Today UserSessionClient.logOut posts DidLogOutUserEvent on success. Its Retrofit failure callback only writes error.getMessage() to the log. Subscribers such as UserProfileFragment never hear about the failure, so the user gets no feedback and probably assumes they are signed out. The profile fetch in UserProfileClient has the same gap, and the fragment's progress spinner can stay up after a failed fetch. I want a single event, GenericApiErrorEvent, that wraps the RetrofitError and is posted on the bus. I choose this over a separate DidFailUserLogOutEvent like the existing DidFailUserLogInEvent. The fragment only needs to stop the spinner and show one toast, and it can do that the same way for both failed calls.

The failure callback posts the event before it logs, so logging stays as it is. In the fragment, the handler calls stopProgressSpinner and shows the something_wrong string. It should tolerate having no spinner up, because a failed log-out may have none. A failed log-out leaves the user signed in, which is acceptable. A test should check that a failed logOut posts GenericApiErrorEvent and does not post DidLogOutUserEvent.